The main screen's bottom bar offers only the speed test and the test history, so the toolbox and settings screens cannot be reached. The experience speed page is meant to open from the toolbox, but nothing shows it. Pressing back from that page lands on history instead of the toolbox. Network and Wi‑Fi changes are also never picked up while the activity runs. I want four bar tabs (speed, history, toolbox, settings), each showing only its own page. The experience page should open from the toolbox and return to it on back. Tab switching must stay locked while a test is running, and the activity should react to connectivity changes.

Today the activity builds a bottom bar with two items: the speed icon and the "测试记录" history item. The tab handler creates or shows the speed and history fragments, and the hide pass only knows those two. Some code already assumes a larger layout. `onBackPressed` special-cases `lastSelectedPosition == 4`, yet nothing can produce position 4, and it sends the user to position 1, which is history. There is a `netChangeReceiver` field, but in the lines I'm working with it is never created or registered, so that receiver never runs.

I'll keep the existing pattern: one lazily created fragment per position, added to `R.id.fragment_container` on first use and shown afterwards. I'll add toolbox at 2, settings at 3 and the experience page at 4. Positions 2 and 3 get real bar items using `shell_toolbox_icon`/`shell_setting_icon` and the `shell_tab_*` strings. Position 4 gets no bar item; it is a sub-page reached from the toolbox. I could switch to a ViewPager or to replace-based transactions, but the rest of the activity is built around hide/show, and the first-time branch for history already has side effects (the 300-record toast). Matching that pattern is the least disruptive choice. The hide pass must cover all three new fragments, or two pages end up visible at once.

The in-task guard needs care. While `MyApplication.isInTask` is true, the handler snaps the bar back with `selectTab(lastSelectedPosition)`. That one-argument call probably fires the selection callback again, which re-enters the same handler. I'll pass `false` so the bar moves without calling back. There is also a new edge case: if the user is on the experience page (4) when the guard trips, there is no bar item 4 to select. In that case I'll select 2, because the experience page belongs to the toolbox tab. Back from 4 should also go to 2, which means changing the existing `selectTabAndShow(1)` call.

For connectivity, I'll create the `NetChangeReceiver` in the setup path, next to the EventBus and `NetworkMonitor` registration. Its filter will cover `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION`. I still need to check the teardown path (`onDestroy`): if it doesn't unregister the receiver, the activity leaks it, so I'll confirm that or add the unregister. I also need to confirm that the toolbox fragment calls `selectTabAndShow(4)` to open the experience page.

Other pieces must exist for this to compile and run. That means the three fragment classes, the two drawables, and the two string resources. The receiver and the new pages lean on helpers for device and network information, such as local IP, Wi‑Fi MAC, channel and connectivity state. Those helpers need to be in place too.

A Robolectric test should tap the real bar item views rather than call the handler directly. It should assert that items 0 to 3 show the speed, history, toolbox and settings fragments, and that exactly one container fragment is visible at a time. Other checks are that the experience page opens from the toolbox, and that back from it shows the toolbox again, not history. With `isInTask` set, tapping another tab must leave the current page visible and show the in-task toast. If the guard trips on page 4, the bar must land on 2 without re-entering the handler. Teardown should reset `isInTask` so tests stay independent.